Screens across the app check for a successful server reply by comparing the response body code against a bare 200, written separately in each place. The meaning of that number is unclear, and changing it means editing every screen. These checks should share one named definition of server success.

In ApplyForRefundActivity, both refund callbacks (the order one and the one that posts "refund" on EventBus) show the server message and close the screen only when bean.getCode() equals the literal 200. Any other code leaves the screen open so the user can retry. The same literal appears in ReturnGoodsActivity, PayHolder, VerifyPhoneActivity, the withdrawal screens and others. Nothing names it, so a reader cannot tell that it is a body-level success code and not an HTTP status.

I will compare against ExceptionConstant.CODE_SERVER_SUCCESS from the net.exception package, which the network layer probably already uses for its own handling. A new local constant in each class would still scatter the value. Behaviour should not change, so the constant needs to equal 200. The refund class probably needs the ExceptionConstant import if it lacks one, and the other callers change the same way. A test should confirm that a 200 body closes the screen and that a non-200 body shows the message and keeps it open.